The comments above the three binder calls in DocumentsActivity open with the bare transaction codes OPEN, IMAGE and RENDER. Read quickly, they look like sentence fragments or leftover markers. They should read as plain sentences that make clear each one names a call to SecureDocumentService. That helps readers who are new to the viewer code.

DocumentsActivity makes three transact calls on SecureDocumentService. Each is preceded by a short comment: "OPEN opens the PDF and returns its page count", "IMAGE decodes a single image", and "RENDER renders one page of the opened PDF". Each comment starts with the constant's name as a bare word. That reads awkwardly and can be mistaken for a heading or a marker. "RENDER renders" is also a clumsy repetition. I will rephrase each as "The X call …" so the constant is clearly a call to the service. For RENDER I will use "draws" to avoid echoing the name. I keep the constant names in the comments rather than dropping them, because they tie each comment to the argument passed to transact right below it.

This touches comments only. The interface token, the parcelable descriptor, writeInt(index) and writeInt(900), the "Просмотрщик недоступен" IOException and reply.readException() all stay as they are. No other file needs to change. Nothing here can be tested, so a build that still compiles is enough of a check.